The solution screen's onCreate still wraps every findViewById lookup in an explicit cast to GridLayout or TextView. With the current SDK's generic findViewById, these casts are redundant noise that lint flags. They should go, so the code reads cleanly and matches the main screen.

In onCreate the activity looks up pivot2, ge1 and aug1 as GridLayouts and sol2 as a TextView. Each lookup carries a cast like (GridLayout)findViewById(R.id.pivotisation). On API 26 and later, findViewById is generic and infers its return type from the assignment target, so the cast adds nothing. The fields are already declared with the right types, which is probably why lint reports the casts as redundant. Behaviour does not change. A wrong view type would still fail at runtime with a ClassCastException, just at the assignment instead of at an explicit cast.

I am only dropping the casts. I am not switching to view binding or a helper, because that would be a much larger change than this cleanup needs. MainActivity already lost the same casts on relativeLayout, n, gridLayout and coefficient_edit, so dropping them here keeps both screens consistent. There is no new logic to test. The check is that the project still compiles against the current compileSdk and that both screens inflate as before.